Running coroutines across the app are held and cancelled through an opaque type, ec.b0_2, and a method called c. This makes job handling hard to read and easy to misuse. ScrollStateHandler and the other classes that store a job should refer to it as kotlinx.coroutines Job and cancel it by name. Behaviour must stay exactly the same.

In ScrollStateHandler, the banner callback runs onDone. When the Boolean argument is true, it reads jobRef.element, casts it to ec.b0_2 and calls c(null) on it, which acts as cancel. When restarting, it runs HomeViewHelper.refreshBanners, then casts jobRef.element again and launches a new preload only if the job is null or !isActive(). The name ec.b0_2 is unclear, but the way it is used (isActive, c(null), being what BuildersKt.launch returns) tells me it is the coroutine Job. So I type both locals as kotlinx.coroutines.Job, import it, and call cancel(null) in place of c(null). I am not adding an extension or wrapper, because the real type already gives the readable name.

The same retyping is needed in every place that holds such a job: RecorderDismissListener, SearchActionTask, VoiceLifecycleObserver, UserChangeObserver, LifecycleDispatchObserver, LiveStatisticsCallbackImpl, LoginStoreImpl, and the fields CollectionState.requestJob and LiveSummaryStore.summaryJob. Code that uses JobKt.cancel can stay as it is. MultiCaseLambda probably still calls c(null) on a Job, which needs a look. Tests should check that a true argument cancels the stored job, and that a false argument does not start a second preload while one is active.